The view lookups in AccountFragment's setup code each carry an explicit cast: (TextView), (LinearLayout), (ProgressBar), (Button), (CircleImageView). The current findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and produce lint warnings in a long block of view binding. Please clean this up so the lookups read plainly and the warnings go away. Behaviour must not change at all: the same views are bound to the same fields, and every label, visibility and color stays as it is today.

The fragment's view setup binds a long run of fields from the inflated view. It covers the name and balance text views, the profile CircleImageView, two LinearLayouts, a ProgressBar, and about a dozen Buttons: profile, send message, shipping cost, payment, payment confirmation, about, contact, testimonial, update app, top up balance, balance history and voucher. Every one of these is written as a cast around v.findViewById(R.id.…). The code between the lookups does real work. It swaps the left compound drawable on textViewSaldo and sets its text color from dataPref.getColor(). It hides progressBarSaldo. It appends the store name to the labels of buttonTentang and buttonHubungi.

The casts are redundant because findViewById is declared with a generic return type bounded by View. The compiler infers the type from the field being assigned. Dropping the cast is only valid if the project compiles against an SDK and support library where findViewById is generic. That is probably true, since lint is flagging the casts, but I should check the compile SDK before I rely on it. In a Fragment the call is made on the View v, so what matters is View's signature, not Activity's.

The fix is the smallest one: remove the cast and keep each field, id and assignment order. I could move to view binding or a binding library, which would remove the lookups altogether. That would mean build configuration changes, a different access pattern and a much wider change than the task asks for. I won't do that here. Declaring locals with var is also not an option in this Java code, because these are fields.

Inference can hide a mismatch in both directions. If a field's declared type differs from the widget in the layout, the explicit cast used to fail at that line with a ClassCastException. The inferred version fails at the same point, because the compiler inserts a checkcast on assignment. So an inflation mismatch is caught no earlier and no later. The one real risk is a compile-time ambiguity, where the field type is not a subtype of View. That can't happen with these widget types. CircleImageView is an ImageView subclass. The comment about getCompoundDrawables indexing and the possible null left drawable describes behaviour I am not touching, so it stays as it is.

Nothing outside these lookups needs to change. The field declarations keep their types, and the menu-flag checks further down, which show a button only when getMenuPembayaran() and similar return exactly 1, are unaffected. Only this file is involved.

For verification, the key fact is that the build compiles with no type errors. A smoke test that opens the account fragment should show everything exactly as before:
- the header and saldo layout visible
- the progress bar hidden
- the saldo text in the configured color with its left icon
- the "about" and "contact" buttons showing their layout label followed by a space and the store name
- each button's visibility still following its menu flag

A UI test that asserts on those button texts and on the progress bar's GONE state would confirm that no binding shifted.